Several Robolectric job tests repeat the same long setup by hand. Each one seeds anna's "Boiler room check" set with its "Boiler service" filled form, or taps a named form set in the main list and waits for the FormsActivity start. The copies have already drifted: one version of the boiler set records the company's city and another does not. I want the seeding and the tapping each written once, in the shared test support, and used from every test. That keeps the tests short and keeps their data consistent, so a later fix only has to be made in one place.

In this logon test, the online-logon case seeds the stub server by hand with instance 902 ("Boiler room check", company "Aire Heating Ltd") and filled form 5004 of form 104. It then logs anna on again after dropping group 3 and keeps the list of names that logOnToList returns. It uses that list to find the position of "Boiler room check" in formsListView. It performs an item click on the matching child view, idles until a started-activity-for-result appears, and builds FormsActivity from that intent. FormsListJobsTest seeds the same set, but its company object also carries "city": "Leeds". FormMediaJobsTest, FormsActivityTest and AddressRowJobTest each repeat the same click-and-wait block almost word for word.

The cause is plain duplication in test code. There is nowhere shared to seed this set or to open a set, so each test copied what it needed, and the copies diverged. StubServerRule already holds shared static helpers such as logOnToList, formSetNames and idleUntil, so that is where the new ones belong. One helper takes a StubState and adds the boiler set, using the fuller company object with the city. The other takes a MainActivity and a set name and returns the ShadowActivity.IntentForResult. Returning the whole result rather than only the intent suits all the callers: FormMediaJobsTest and FormsActivityTest keep the result in opened and started, while the others just read .intent. I prefer a shared helper over a base test class, because these classes do not otherwise share a hierarchy and the rule already provides static helpers.

The open helper finds the position with formSetNames(activity) at the moment of tapping, not from a list handed in. That means callers no longer need what logOnToList returns, and here I can drop the local variable listed. Adding the city to this test's seeded company is a small change to the data. This test only checks that structure 104 is removed, that 102 stays, and that the empty set opens and closes on back, so the city should not matter. It is still worth a look if anything later asserts on metadata. The helper keeps subtracting getFirstVisiblePosition, so it stays correct as long as the set is on screen. A missing name would give position -1, which fails the same way as before.

Once the helpers exist, the ListView import in this file becomes unused and goes away, and the imports for the two helpers come in. Each other test that used the copied block switches over too. Where formSetNames is no longer called directly, its import goes.

No new test is needed. The existing cases should pass unchanged. This test must still show that structure 104 is gone after the regroup, that 102 remains, and that the boiler set opens in FormsActivity and finishes on back. FormsListJobsTest must still see the same boiler data it saw before.